The extension `isMappedIntrinsicCompanionObject` is written with unclear short names for its receiver, parameter and helper calls, such as `op.c_2`, `rp.c_2`, `sq.g_2.p` and `wq.a_2.f(...)?.g()`. Nobody can tell what it checks, and it won't resolve against the real kotlin-reflect internals. It should read in terms of the actual descriptor and companion-mapping API and keep exactly the same true/false behaviour.

The function first passes the descriptor to a check, `sq.g_2.p`, and only continues if that passes. It then takes a set from a static field, `op.c_2.b_4`, and asks whether that set contains `wq.a_2.f(classDescriptor)?.g()`. If so, it returns true. Read together, this means: the descriptor is a companion object, and the class id of the class that encloses it is among the classes with intrinsic companions. I'll express that with the `kotlin.reflect.jvm.internal.impl` types: `CompanionObjectMapping` as receiver and `ClassDescriptor` as parameter, `DescriptorUtils.isCompanionObject`, `CompanionObjectMapping.INSTANCE.allClassesWithIntrinsicCompanions()`, and `DescriptorUtilsKt.getClassId(...)?.outerClassId`, with the imports to match.

I'm calling `DescriptorUtilsKt` statically rather than through extension syntax. That is the form `mapJvmSignature` is moving to in the same sweep. I'm keeping the `INSTANCE` lookup instead of switching to `this` so the receiver's role doesn't change. The null-safe call stays, because `getClassId` can probably return null, and `contains(null)` then yields false rather than throwing. Tests should pin down three cases: a companion whose outer class is in the intrinsic set gives true, a non-companion gives false, and an ordinary user companion gives false.